A content sync crashes with a NullPointerException in two cases: when the server reports a revision key that has no entry in the service-to-table map, and when no reader is obtained for a table's content. A single unknown or unreadable table should not abort the whole sync. It should be skipped, and the rest should still sync.

When building the list of table revisions, I look up each server key, lower-cased, in getServiceToTableMap() and immediately call toLowerCase() on the result. If the server sends a key the client doesn't know, perhaps a newer service, the lookup returns null and the loop throws. The fix is to `continue` when tableName is null, so unknown services are ignored and no TableRevision is added for them. The alternative is to throw a clearer exception, but that would still kill the sync for a benign mismatch.

Separately, reader is obtained inside a try block whose catch only prints the stack trace. It can therefore be null when getResponse(tableName, reader, serviceIdName) runs. I guard that call so responseObj becomes null instead of throwing. The code after it then has to cope with a null responseObj. I still need to check that path to confirm it does nothing harmful. Tests should pin down two things: an unmapped revision key is skipped while mapped ones remain, and a failed reader yields no response without an exception.